The graph dialog fragments no longer build against the current account and base-fragment APIs. The note-relation dialog still reads the user id and the account's helper set as if they were properties, and those references no longer resolve. It should compile again and keep its behaviour: the same "smart_rec_view"/"show_note_info" tracking call, and the same summaries and thumbnails for the source and destination notes.

In RelationDoubleNoteFragment, onCreate passes `userId` to AppUtils2.trackKnowledgeAtlasEvent. The base class BaseGraphDialogFragment only declares a plain Kotlin function `getUserId()`, so there is no property named `userId` to resolve. The binding code also reads `account.helperSet` when fetching getSummary and getUris for both ends of the link. The account type probably exposes its helper set only through an explicit `getHelperSet()` function now, since the base class and SmartTagUtil switch to that call as well. The fix is to call `getUserId()` and `account.getHelperSet()` directly. I could add a `userId` property to the base class instead, but the sibling fragments (LinkNoteIntroductionFragment, NoteLinkedGraphFragment) are moving to `getUserId()`, and one accessor is simpler than two.

The calls themselves stay the same. The same guids and the `false` flag go to getUris, and the thumbnail rule stays: a thumbnail is requested only when the URI list is non-empty. A test should check that the tracking event still gets the account-type string from getUserId(). It should also check that the source and destination summaries and thumbnails still come from their own guids, so neither side is swapped. Other users of `helperSet` and `userId` across the project probably need the same update and still need a look.